The conversion report's chat output is capped by the same bare number written twice: once for how many entries are sent and once for whether the overflow notice appears. The cap should be defined once so the two can never disagree if it changes.

Right now the conversion command sends at most 8 report entries to the source through a stream limit. It then separately checks whether `report.entries().size() > 8` before adding the note that the rest went to the log. Because the same literal appears in both places, changing one without the other would cut entries silently or show a notice when nothing was dropped. I'm replacing both uses with one named class constant. That constant also has to be declared on `RecurrentComplexCommands` at the value 8 if it doesn't exist yet. A constant is better than a local variable because the cap is a fixed policy of the command, not something worked out per call.

The boundary stays strict. At exactly the cap, every entry is shown and there is no notice. At one over, the cap's worth of lines are shown and the notice appears. The notice text still says "showing first 8" as a literal, so it needs a look to keep it in step with the constant. A test should pin both sides of that boundary.